The layout code in the Pangle style-5 native interstitial adapter uses throwaway local names for the Size objects that hold each child box's dimensions: size, size2, size3, size5, and a logo size called regionHoldSize. A reader cannot tell which box a variable describes without tracing it to its LayoutParams. The numbering also suggests boxes that don't exist. I want these locals named after what they measure, the title container, title text, media area, logo and description text, so the layout is easier to review and change. Behaviour and pixel output must stay exactly the same.

The view-building method in this adapter lays out each child on a 720x1174 design grid scaled to containerSize. For most boxes it makes a fresh Size, fills width and height as a fraction of the container, and passes both into a FrameLayout.LayoutParams. The title container is 427/720 by 147/1174. The text inside it is 272/720 by 87/1174. The media area is 615/720 by 439/1174, and the description text is 550/720 by 84/1174. The small logo is the exception: its width comes from 40/1080 of the screen width and its height keeps the drawable's ratio.

The arithmetic is fine. The problem is the names. size, size2, size3 and size5 say nothing about their boxes, and the jump from 3 to 5 hints at a missing size4 that a reader might go looking for. regionHoldSize on the logo is unclear and reads as if it described some holder region rather than the logo image. The adapter's comments already explain the grid, so the variable names are the weak point. When someone adjusts a margin or fraction, they have to map each number back to a view by reading forward to the addView call.

I will rename each local after the view it sizes. The title container's box becomes titleContainerSize, matching the existing titleContainer and titleContainerParams. The title text's box becomes titleTextSize, matching titleTextParams. The media box becomes mediaSize, the logo's becomes logoSize, and the description text's becomes descTextSize. I considered a wider clean-up: folding the repeated "new Size, set width, set height" pattern into a helper, or passing the computed ints straight into LayoutParams and dropping the Size objects. That would touch more than readability and is harder to check by eye. I will leave it alone, and I will not touch mediacontain or the other LayoutParams names. Keeping the work to renames means every expression stays as it is and only the identifier changes.

The edge cases are ordinary ones for a rename. Each local is scoped to this method, and each new name must not collide with another local already in scope. There is a float called width near the logo code, and names like titleText, tv and logoImageView are taken. None of the chosen names clash, as far as I can tell, though I will scan the full method before I finish. Every use of each variable has to move together, including both LayoutParams constructor arguments. A missed use would either fail to compile or, worse, bind to a different variable of the same type if one existed. Integer division order must stay untouched. For example, containerSize.width * 427 / 720 has to remain multiply-then-divide.

The same naming pass fits the sibling style-5 and style-6 adapters for AdMob and Pangle. Locals there like pixel, scale, ob, closeRll, rand1, animator and ad_desc_bk have the same problem, so I will rename them alongside this file to keep the adapters consistent. Any comments that mention an old name, such as one saying a value "stays 0", need to mention the new name too.

A test for this is mostly about showing nothing moved. Ideally the layout parameters and margins for each child are checked for a fixed container, for instance a 1080-wide screen. There the title container should come out 640 px wide, and the logo should be 40 px wide with its height following the drawable ratio. Running the same assertions before and after the renames confirms the output is identical. At minimum the project has to compile cleanly.